The round-trip tests read child element names from written XML by walking every DOM child node, so whitespace or text nodes would show up as null names and break order assertions if output were pretty-printed. I want those checks to look only at element children, consistently across the tests.

In PedRegEventoRoundTripTest, childNames walks parent.getFirstChild() through getNextSibling() and collects getLocalName() for every node, not only elements. A text or whitespace node between elements would therefore add a null entry, and the ordering assertions would fail for reasons that have nothing to do with the schema. DpsRoundTripTest has the same loop inline, and EventoRoundTripTest has its own variant that also prefixes the namespace URI. Three copies of one subtle walk is the real problem, so I'm moving an element-only walk into the shared RoundTrip helper as children(Element), returning elements in document order.

In this test, childNames becomes a stream over that helper that maps to getLocalName. It stays as a small private method because several tests use it. The ArrayList and Node imports go away here. The other tests switch to the helper the same way. Any remaining callers of the old loops still need a look. The existing order assertions already cover this. A useful extra check would be that a pretty-printed document yields the same child list.